The ad settings singleton is named AdConfig2, a name that says nothing about what it holds and hints at a leftover second copy. Give it a clear, descriptive name and update every caller so the ad code reads plainly and stays easy to maintain.

Every ad path reads its switches from one singleton, AdConfig2, in the settings package. In this class, after prepare(activity), standby interstitial preloading runs only when isAdSwitchOn() and isInterstitialEnabled() are both true. The banner, reward and interstitial managers call the same class for their load gates and for the ad type they pass to AdEventTracker. The interval checker reads getDelayMillis() from it, the network gate reads getFailLimit(), and the remote config status collector reads several flags. The name is the only problem. I am renaming the class to GameAdSettings rather than adding a wrapper or alias, because a second name for the same singleton would make the confusion worse.

This is a mechanical rename. Each import and each getInstance() call changes, and no condition, method or order of evaluation is touched. The preload gate here keeps both checks combined with &&. The class file itself and any callers I have not yet opened still need a look, including reflection or ProGuard rules that might name the class as a string. A test needs only to confirm that the build compiles and that the preload still runs only when both flags are on.